The three DbManager queries that look up dynamics — the latest sending one, the latest failed one, and the list by status — never close the cursor they open. Each call hands only the database back to closeDatabase, so the cursor leaks. On Android this produces cursor-leak warnings and can exhaust resources when these lookups run often. After each query, both the cursor and the database should be released, with the returned results unchanged.

Right now quryLasterSendingDynamic, quryLasterSendFailDynamic and the list-by-status query each declare a local Cursor with no initial value, fill it inside a try block, and afterwards call databaseManager.closeDatabase(db, null). Passing null means the helper never sees the cursor, so every call leaves one open. closeDatabase already takes a cursor argument, so the fix is to pass the real cursor rather than add close calls inside each method body.

To make that compile, cursor has to be definitely assigned after the try/catch. I'll initialise it to null where it is declared. If the query throws before assigning it, the helper still gets null, which is today's behaviour. I should check that closeDatabase guards against a null cursor, and probably an already-closed one, before calling close. If it doesn't, that guard has to be added there. I'm keeping the existing flow of one close call after the catch over a try/finally rewrite. The catch swallows every Exception, so execution always reaches the close call. That keeps the change small and consistent across the three methods.

Results don't change: info stays null or holds the newest matching row, and the list stays empty or ordered newest first. A test should run each method and assert that the cursor is closed afterwards, both when rows are found and when nothing matches. It should also check that a failing query still returns null or an empty list without crashing in closeDatabase.